If a search is started and the loader is cleared before the server answers, the late callback still dispatches into output even though output is gone. This probably crashes the app. A result or failure that arrives after release should be dropped quietly, not dispatched.

Right now search fires the cmsService call and returns at once. Both onResponse and onFailure then call output.dispatchEvent directly, and the doc comment admits that output must still be set when the callback runs. A caller that clears the loader while the request is in flight, as a list being released would, leaves output null. The callback then fails when it dereferences output. I am inferring that clear nulls output from how the test uses it. That is worth confirming in SearchLoader.

The simplest fix is to check output at the top of each callback and return if it is null. That covers both the success path and the failure path, since onFailure reports as an empty result through the same dispatch. I could cancel the Call on clear instead, but the loader keeps no handle to it, and a cancelled call still lands in onFailure anyway, so the guard is needed regardless. I also update the doc comment so it describes the new behaviour.

A test should start a search, clear right away, wait until the OkHttp dispatcher has no running calls, then idle the main looper. It passes if nothing throws.